The factory that supplies StaticService is written against types whose names are unclear and say nothing about their role. It implements HoverableNodeonPointerEvent1, takes a getScrollableContainer<LazyRow> as its retrofit provider, and passes the result through ImageKtImageinlinedLayout1.cancelAll. Anyone reading or wiring it cannot tell that it is a dependency-injection factory built on a Retrofit provider. It should instead be stated in the standard Dagger and Retrofit types, so its contract is readable and it fits the rest of the DI graph. Its behaviour should stay the same.

Today StaticConnectionModule_ProvideStaticServideFactory stores the module and a getScrollableContainer<LazyRow> provider. The class comment says get() asks that provider again on every call and caches nothing. The static provideStaticServide takes a LazyRow and wraps the module's result in ImageKtImageinlinedLayout1.cancelAll. The structure is plainly a Dagger factory, but none of these names tells a reader what the pieces are. The same pattern runs through the sibling factories, such as the CdatModule, ReactivationRetrofitModule and AdvanceRetrofitModule ones, so I want them all to move together to the same vocabulary.

The plan is to swap the types rather than rework the structure. The class implements dagger.internal.Factory, still raw as before. The field, the constructor and create() take Provider<Retrofit>. The static method takes a Retrofit and wraps the module's result with Preconditions.checkNotNullFromProvides. I keep the per-call provider lookup and the absence of caching exactly as they are, and I update the javadoc so it talks about a Retrofit instead of a LazyRow. I'm not adding scoping or a generic type argument here. That would change behaviour or signatures beyond what the callers expect.

Anything that calls create() or the constructor must now hand over a Provider<Retrofit>. The component wiring and any other users of these factories still need a look. For the edge cases, a null from provideStaticServide on the module should fail right away with a clear null-check error. A test should check three things: that get() returns what the module builds from the provided Retrofit, that the provider is asked again on each get(), and that a null from the module throws.